The dynamic dispatch code across the streaming diagnostics, analytics and session classes wraps every conversion from a dynamic argument in an explicit primitive cast, for example casting the result of `haxe.lang.Runtime.toInt(...)` to `int`, or of `toBool(...)` to `boolean`. This is noisy. The lines are long, hard to read and hard to review, and the casts do nothing because those helpers already return the primitive type. The reflective invoke and set-field paths should read cleanly, and their runtime behaviour, argument order and conversions must stay exactly the same.

In `__hx_invokeField`, `StreamingDiagnosticsInfoItemImpl` switches on the field name. For every int setter, such as `setSegmentCountOK`, `setRequestedSegmentsCount`, `setFramesRenderedDropped`, `setFramesDecoderError`, `setIndicatedBitrate`, `setFramesRendered`, `setObservedLastBitrate` and `setStallCount`, it passes `((int) (haxe.lang.Runtime.toInt(dynargs.__get(0))))`. The set-field switch has the same pattern. There, fields like `mObservedLastBitrate`, `mRequestedSegmentsCount`, `mSegmentCountOK`, `mIndicatedBitrate`, `mFramesDecoderError`, `mStallCount`, `mObservedSeconds`, `mFramesRendered` and `mFramesRenderedDropped` are assigned a cast-wrapped `toInt(value)`.

Since the code compiles today with these calls cast and passed into int parameters, `toInt` must already produce a value Java can cast to `int`. Most likely it returns the primitive, so the cast is a no-op. I'm confident but I'll still confirm the helper's declared return type before touching anything. The same reasoning covers `toBool`, which the other classes feed into boolean parameters.

My plan is to drop only the outer cast and its extra parentheses, and leave each `toInt` call exactly as it is. I considered a shared helper or a generic conversion utility to shrink the switch further. I decided against it, because it would change the shape of the dispatch and add an indirection, all for something a plain call already does. I'm also leaving the non-primitive cases alone. Casts like `((com.torvatro.uimodels.stream.analytics.VideoPlaybackSpeed) (dynargs.__get(0)))` or `(byte[]) dynargs.__get(0)` turn an `Object` into a reference type, so they are real and required. `toString` and `toDouble` calls stay untouched as well.

There are a few edge cases. If `toInt` returned a boxed `Integer` or `Object` anywhere, removing the cast would either fail to compile or, in a setter overloaded on `int` and `Object`, pick a different overload. I'll check for overloads with those names while editing. The set-field branches assign into int fields and `return value`, so they return the original dynamic value, not the converted one, and that stays the same. The null handling and truncation of non-integer numbers are whatever `toInt` does now, and I'm not changing that.

The same cleanup should go in as one consistent sweep across the sibling classes that use the pattern. That covers `StreamingDiagnosticsInfoModelImpl` (including the two-argument `setFramesRendered` and `getBitrateAt`), `SeaChangeSessionResponse.getAsset`, and the two video quality metrics models, where `handleBufferingEvent` uses `toBool`. It also covers `ContentImagesSideLoading`, both in `__hx_create` and in `onFileResponseError`, plus `SeaChange5JClient`'s session notifications and the `IpStreamSessionAuthorize` HTTP callbacks. I'll grep for the remaining `((int) (haxe.lang.Runtime.toInt` and `((boolean) (haxe.lang.Runtime.toBool` occurrences so nothing is left half-converted.

For tests, the important thing is that reflective dispatch behaves the same. One test should invoke each setter on `StreamingDiagnosticsInfoItemImpl` through `__hx_invokeField` with a boxed numeric argument and check the getter returns the expected int. Another should set each int field through the set-field path and assert both the stored value and that the original value object is returned. A boolean dispatch test for `handleBufferingEvent` and a two-argument case for the model's `setFramesRendered` would pin down argument order after the edit.